The static fields on BattleCanvas are misnamed. The one called soundManager holds a SaveManager that handles settings, scores and level progress. The one called gameFlow holds the SoundManager. Anyone reading or writing tests against these names is misled. Each field should be named after what it actually holds.

Right now BattleCanvas declares `static SaveManager soundManager` and `public static SoundManager gameFlow`. Calls like `soundManager.loadSetting`, `saveLevel`, `isLevelLocked` and `saveScore` therefore read as sound operations when they touch persistence. Meanwhile `gameFlow.playLoseSound()` and `pauseMusic()` hide that they are audio. I'll rename the SaveManager field to saveManager and the SoundManager field to soundManager. The name soundManager then moves from one type to the other, so every reference has to be checked. The compiler catches the mismatches, because SaveManager and SoundManager have different methods.

I have to update BattleCanvas itself, the calls in MemoryGame, and each test that reaches the static field: MenuTest, ProgressTest, ProfileChoiceTest, ScoreSendTest, EndingTest, HighScoreTest, SixthProfileTest and BattleTest. The MenuTest case still checks that toggling sound and reloading setting 0 brings back the saved soundOn value, now through saveManager. Behaviour shouldn't change. The existing tests passing after the rename is the check.